The Compose restart lambdas for onboarding and similar screens type their callbacks with the project's own `io.ActionCallback`, `io.Function1` and `io.Function2`. The Compose runtime and the Kotlin callers work with Kotlin's standard function interfaces instead. These classes should use the standard Kotlin function types throughout, so that callbacks pass across that boundary without mismatches or extra adapters.

`OnboardingScreenLambda` implements `io.Function2`. In variants 0 and 1 it casts its captured `content` to `io.ActionCallback` for `onBack` and its `onAction` to `io.Function1` for `onDone`. The lambdas are handed to Compose and invoked with a `Composer` and an `Integer`. The real callbacks probably come from Kotlin code, which produces `kotlin.jvm.functions.Function0` and `Function1`. If that holds, the casts to the `io` types can fail at runtime, and any caller that expects the Kotlin types won't accept these objects.

A no-argument `ActionCallback` maps directly onto `Function0`. I'll swap it for that rather than write wrapper adapters, because adapters would keep two parallel type families alive. The switch has to be made everywhere at once: the imports, the local casts in each variant, and the fields and constructors of `SigningInScreenLambda`, `EnterRecoveryCodeScreenLambda`, `PickUsernameScreenLambda`, `RecoveryCodeGenerationLambda`, `SearchHeaderContent`, `LoginFormRenderer` and `PreviewScreenContent`. A single class left on the `io` types would break a constructor call or a cast. I'll also grep for any remaining `io.` function imports. A test should build each variant with Kotlin lambdas, invoke it, and check that `onBack` and `onDone` reach the screen function and that `Unit.INSTANCE` comes back.